The HTTP response listener callbacks are being renamed from onError/onComplete to onFailure/onSuccess. Once that lands, ProductColumnTask's overrides no longer match the interface and the build breaks. Its overrides need the new names, with its behaviour kept exactly as it is.

ProductColumnTask implements ResponseListener<GetVipProductsEvent, GetVipProductsResp> and overrides onError and onComplete. With the interface methods now called onFailure and onSuccess, both @Override annotations will fail to compile. Even without the annotations the class would still not compile, because it would leave onFailure and onSuccess unimplemented. So the fix here is a straight rename of the two methods, keeping the signatures and bodies. The failure path still logs the error code and message and forwards them to callback.onFailure. The success path still takes only the first column and reports a missing column as failure code 3.

I won't add adapter or default methods that keep the old names. Every other ResponseListener implementer (ColumnsQueryTask, ProductByIdTask, QueryTvodOrderListTask and its inner VodDetailCallback, UserVoucherQueryTask, QueryContentDetailTask, QueryVipExpireTimeListTask) is getting the same rename, so a single naming scheme is cleaner. Log strings that still say "error" are left as they are. A test only needs to drive onFailure and onSuccess and check that the callback outcomes match what happened before.